The commodity search list has two problems. After applying filters from the drawer, the first page comes back sorted by online time ascending, but later pages loaded by scrolling do not keep that order. Before any sort is chosen, the screen has no default sort either. Separately, if one item in a response lacks a field the list expects, the rest of that page's items never appear. The filter sort should hold on every page, there should be a sensible default sort, and a single malformed item should be skipped without losing its neighbours.

The activity keeps two fields for the current sort, ScreenByConditions and ScreenBySorting, and both start as empty strings. When the user confirms the filter drawer, the handler resets page to 1 and calls LoadData with the literals "onlineTime" and "asc". It never writes those values into the two fields. The comment there already says a new filter set always restarts at page 1 with that sort. The paging path probably builds its request from ScreenByConditions and ScreenBySorting, so page 2 onward goes out with whatever sort was chosen before, or with empty strings, and the order changes partway through the list.

The fix is to assign "onlineTime" and "asc" to the two fields in the filter handler and then pass the fields to LoadData. That way page 1 and every later page read the same source. I could instead hard-code onlineTime/asc in the paging call whenever a filter is active, but that would mean tracking a separate "filter active" state, and it would break again as soon as the user picks another sort column after filtering. Keeping the fields as the single record of the current sort is simpler, and the sort buttons probably already write to them. I'll extend the existing comment to say that later pages keep this sort.

For the starting state, I'll give the fields "weight" and "desc" so a request made before any sort is chosen carries a real sort instead of empty parameters. I still need to check that the backend accepts "weight" as a sort column. I also need to check whether any code tests these fields for emptiness to decide which sort button is highlighted, because a non-empty default would change that.

In the response parsing, each item is built with a run of json.getString calls for picUrl, title, offerPrice, listPrice, salesVolume, skuId, id, sku, inventory and promotionType. Only channelUin has its own catch, which falls back to "4". Any other missing key throws a JSONException that escapes the loop. Items already added stay in ficationCommodityList, but every item after the bad one is lost, and the code after the loop (the empty-result check and probably the adapter refresh) is skipped. I'll wrap the whole per-item body in a try, so the bean is only added once every field has been read and a failure just logs and moves on to the next item. Putting a try around each getString, or switching to optString, would keep broken items with blank prices or ids that the click handler would then act on. Skipping the whole item is the safer behaviour for the list.

Edge cases: the inner channelUin fallback stays nested, so a missing channelUin still yields "4" and keeps the item. A missing promotionType now drops the item instead of ending the loop. A promotionType outside 0–4 still leaves the label unset, as before. If every item on a page is malformed, nothing is added for that page. Because the empty notice depends on the accumulated list, it appears only when the list is empty overall.

Tests should check three things. First, a response where one middle item lacks "sku" still shows the items before and after it. Second, a missing channelUin still produces an item with channel "4". Third, after applying filters, the page-2 request carries onlineTime/asc, and an initial load before any sort choice sends weight/desc.